The analytics event store is exposed under playback vocabulary: getPlayback(), AdPlaybackController, and methods such as play, playRequest and removeIds. But it only records and deletes analytics events. That misleads anyone reading call sites like the ad view model's skip and finish tracking. The store and its access points should be named for what they actually do, with behaviour unchanged.

Today the ad view model records its show events through communication.repository.getPlayback().playRequest. These are show_playback, showAborted with SKIPPED, and showComplete. Alongside them it saves video events through getAdEventRepository(). The playback name suggests media control, but the interface is documented as the analytics events store. The tracker only fetches from it and removes sent ids. I'm renaming the interface to AnalyticEventRepository and the accessor to getAnalyticEventRepository(). The recording methods collapse into save overloads distinguished by parameters, so the ShowableAd variant keeps its named event and ad arguments. removeIds becomes deleteEvents. The interface also loses the extra play(event, ad) convenience wrapper, plus release and reset. configure is renamed recordShowAttempt, and recordInitializeAttempt and recordClaimRewardAttempt are added.

Every caller has to move in the same step: the SDK show path, the claim reward controller and view model, the manifest interactor, AdActivity, HandleAdActivityIllegalState, the tracker and ServiceRegistry. Otherwise the build breaks. The provider interface also has to expose the new accessor. I still need to check that overload resolution between the save variants picks the ShowableAd one here. It probably does, because ad is typed ShowableAd. A test should pin that skip, onPlaying and onFinish still persist the same event names and ad. It should also confirm that onFinish runs once, guarded by isFinished.